The static counter on BombStage that holds the plane's fuel is named timerTicks, which suggests a clock rather than fuel. Every use reads as if it were a timer, which makes the fuel drain, the gauge and the scoring logic confusing. The name should say what the value means.

In GameLevel, gameState.timerTicks is not a timer. Every 30 elapsed seconds it drops by 50. The level fails once it is at or below 50, and at high speed levels it fails at 0. BombStage resets it to 1050 on init. The canvas draws the fuel gauge from it, shows the low-fuel warning at 100 or below, and scores it as "Fuel". The value is clearly fuel, and only the name says otherwise. I am renaming the field to fuel rather than adding a comment or a fuel() accessor. An accessor would leave the misleading name in place and add indirection on a hot static field.

This is a pure rename, so behaviour must not change. The thresholds 50, 100 and 0 stay as they are. The 50-unit drain and the initial 1050 also stay, including the duplicated assignment in init, which I am not touching here. Every reference must move together: GameLevel, BombStage, the canvas gauge, warning and score screens, and the HighScore, Mission and Combat tests that poke the field directly. The existing tests should keep passing unchanged except for the name. That means drain to 1000, the low-fuel blink at 100, and failure with the same final scores when fuel is set to 50.